The shared easing fields in InterpolatorUtils use project-specific easing classes that duplicate curves the AndroidX interpolator library already provides. The wanted outcome is for these fields to use the standard AndroidX curves, so that motion stays consistent with Material and the project carries less custom easing code.

InterpolatorUtils exposes static singletons. Three of them, overshootInterpolator, anticipateInterpolator and accelerateDecelerateInterpolator, are built from the project's own OvershootEasing, AnticipateEasing and AccelerateDecelerateEasing classes. Their linear and decelerate neighbours already come straight from the framework. The same kind of swap is happening in IndeterminateProgressAnimator, where a custom EaseInterpolator becomes FastOutSlowInInterpolator and the end-listener type moves to Animatable2Compat.AnimationCallback. I want the three fields to become FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator, in that order.

I'm keeping the existing field names rather than renaming them, so callers don't have to change. I accept that the names no longer describe the curves: none of the three new curves overshoots or anticipates. Because the field types change, any caller that stores them in a variable typed to the old classes will fail to compile, so I still need to check usages. The androidx.interpolator dependency must also be available to the build. Once nothing references the old easing classes, they can probably go. A test should pin that each field's getInterpolation returns 0 at 0 and 1 at 1, and stays within [0,1] in between, since the old overshoot and anticipate behaviour is gone.